The emoji unlock binding's public view fields have generic names (progressBar, titleView, subtitleView, actionLayout) that don't say which view in the layout each one holds. Code that uses the binding should reach each view by a name describing its role: paidView, priceText, unlockButton and secondaryButton.

PayUnlockBinding passes bindings[3] as the ProgressBar, bindings[1] and bindings[2] as the two TextViews, and bindings[0], the root LinearLayout, as the last argument to the EmojiUnlockBinding constructor. It then clears the root's tag through the inherited actionLayout field before tagging the view with itself. The superclass fields are being renamed to paidView, priceText, unlockButton and secondaryButton. The constructor keeps its parameter types and order, so the positional super call stays valid and needs no change. Only the setTag(null) call and the comment that names the field have to move to secondaryButton.

I keep clearing the tag through the inherited field rather than casting bindings[0] again, because that field holds the same root view. Other users of the old names probably need the same update, and that still needs a look. A test should check that secondaryButton is the root view and that after construction the root's binding tag is this instance. It should also check that priceText is the view from slot 1 and unlockButton is the view from slot 2.